Several small defects in the close-bank-for-store posting panel need fixing. When the shortage or excess is defaulted, the other amount on the same side can keep a stale value from an earlier calculation, so the split no longer adds up. The "Add Bank" button next to the shortage bank-account combo does nothing, because its add-bank action ends up on a different button. Posting with no bank account selected goes ahead instead of telling the user. Refreshing the balance computes the recorded cash balance but never shows it. Each of these should behave correctly.

When the panel sees a shortage, it puts the whole amount in shortageByExpensesField and zeroes both excess fields. It never resets shortageByOutflowField, so any earlier outflow figure stays next to the new expenses total. The excess branch has the same gap: it sets excessByIncomeField and zeroes both shortage fields but leaves excessByInflowField alone. I zero the sibling field in each branch. That way the default state is fully defined on both sides, and I don't have to rely on the fields having been cleared somewhere else. The edge case is a second shortage (or excess) in a row after the user has typed into the outflow or inflow field. After this change the old value no longer survives.

In the form setup, the line just before addBankButton1's font and text calls attaches the AddNewBankAction for sourceBankListCombo to addBankButton instead. So the button the user sees under the shortage label gets no action, and addBankButton's own action is replaced. I point that call at addBankButton1. I still need to check that addBankButton gets its intended action elsewhere. If it was only set here, it now needs its own assignment.

The posting handler casts sourceBankListCombo.getSelectedItem() to BankAccount and carries on even when nothing is selected. I add a null check that shows an info alert ("Bank account is not selected") and returns before any further work. The reload path stores getBalanceOfAccountBtw's result in computedStaffVaultCash but never updates cashRecordedBalanceLabel. I set the label with CommonMathsUtil.formatToOrdinaryViewable. A null account can reach that path too, so it's worth checking how getBalanceOfAccountBtw handles null. Tests should cover: clean field states after switching between shortage and excess, addBankButton1 firing the add-bank action, posting blocked when no account is selected, and the label matching the computed balance after a refresh.